The Quick Settings tiles hand their after-unlock work to a generic dispatch-task type with a vague name, and StateDispatcher keeps the tile in a field called owner even though it is only data passed along. These names should say what they hold and do, so the unlock flow reads clearly.

Today YoBackTile.onClick builds a StateDispatcher with kind 17, stores the tile in its owner field, and on the lock screen wraps it in a DispatchTask of kind 2 passed to unlockAndRun. YoCameraTile does the same with kind 4 and itself as the target. The only job of that task type here is to run something once the user unlocks, so I'm giving it a dedicated UnlockTask. Its kind 2 runs the target StateDispatcher, and any other kind clicks the target YoCameraTile again. This avoids stretching the generic DispatchTask further. I'm also renaming owner to payload, because the tile is just data that the dispatcher carries.

Both tiles switch their imports and construction to the new type. The kind bytes, the target assignment and the storeStoreFence ordering stay the same. StateDispatcher's field rename probably affects other readers of owner, and I still need to check those. Any remaining DispatchTask users also need a look. A test should confirm that a locked tap on either tile still runs the right action after unlock, and that an unlocked tap behaves as before.